The helper methods that the menu classes use to fill their menus have inconsistent names. Some start with an underscore (the run item and the preference option), and others use vague plural names such as "file items", "common items" or "shared actions". Meanwhile addReportItem, addExitItem and addCloseItem follow a clear "add…Item" pattern. I want every helper named consistently in that style, so callers can tell what each one contributes. The built menus must look and behave exactly as they do now.

The design, operator, topology and scenario menus all build their menus from a set of helpers, probably declared in a common base class. Their names are uneven. _addRunItem and _addPreferenceOption carry a leading underscore, and addFileItems, addCommonItems, addSharedActions, addAuthorizedItems, addWindowItems, addDebugItems and addModuleItems don't say which entry they add. Other helpers such as addActionItem, addShortcutItem and addExtraItem already fit the pattern. I'm giving the odd ones out new names, mostly in the "add…Item" style: addRunItem, addPreferenceOption, addDesignItems, addOpenItem, addPrintItem, addScenarioItem, addNewItem, addEditItem and addSaveItem. I'm doing a straight rename rather than keeping the old names as forwarding methods, because forwarders would leave two names for the same thing and the inconsistency would stay.

The declarations have to be renamed, and every caller has to be updated. That means each of these menu classes and probably others. The compiler will catch a missed caller, but any lookup by name, such as reflection, still needs a look. Call order and arguments must not move. That includes the boolean passed to the former addAuthorizedItems, and the call inside the SnpsGui.debug branch, so the separators and submenus come out in the same places. A test should build each menu, with debug on and off, and check that the item count, order and separator positions are unchanged.